The footprint list screen's lazy initializers and LiveData calls go through opaque short names. The initializers extend i_2, implement ie.a_2 and override d(), and the first-page load and the retry both call noticeTypeTrigger.j(...). A reader can't tell these are ordinary Kotlin function objects and a LiveData value update. This activity should use the real Kotlin and AndroidX types and method names, as the sibling footprint, comment and experience classes are also doing. That makes the code readable and keeps it consistent across the codebase. Behaviour must stay exactly the same.

Right now the activity's constructor builds two local classes, ViewModelInitializer and AdapterInitializer. Each extends i_2, implements ie.a_2, passes 0 to the super constructor and overrides d(). Each is handed to k_2, which serves as the lazy holder for viewModel and, probably, for the adapter as well. The first initializer obtains NewsSubpageViewModel via ViewModelProvider scoped to the activity. The second builds a FootprintAdapter with a FootprintClickHandler. In onCreate and in the retry click handler, loading is triggered by calling j(firstPage) on noticeTypeTrigger, and the comments say both paths request the first page. The meaning of i_2, a_2, d and j is unclear from their names alone. The other classes in this same sweep map i_2, a_2 and d to Lambda, Function0 and invoke, so I'm treating them the same way here.

I'm doing a straight rename, not converting these to Java lambdas or dropping k_2. Keeping them as subclasses of Lambda that implement Function0, with the arity passed through super(0), preserves the exact class shape the lazy holder expects. It is also the smallest change that matches the sibling files. j becomes setValue, which is a main-thread set. Both call sites run on the UI thread (onCreate and a click listener), so postValue would add an unneeded deferral. I'm leaving other odd names, such as k_2, z(...) on SmartRefreshLayout and getCachedView, for a later pass rather than guessing at them here.

Because invoke() must satisfy Function0, the Lambda import has to resolve and nothing else can still refer to i_2 or d() for these classes. I still need to check that k_2 accepts a Function0. A test should confirm that the screen starts in the loading state and that the trigger receives firstPage both on creation and on retry. It should also check that the view model instance is the activity-scoped one.